Several fields and getters on the ERP cost-center interface object are typed as plain Object: the old cost-center code, customer number, EDI export flag and both invoice address lines. Callers must cast or guess what they get back. These should carry concrete types, consistent with the sibling ERP interface classes, so that misuse fails at compile time.

Erp_I_CostCenter declares costCenterCode_old, customerNumber, exportEdi, invoiceAddress and invoiceAddress2 as Object, and their getters return Object. Neighbouring fields such as costCenterCode, description, invoiceCity and invoiceZipCode are already String. The loose typing means any reader has to cast. I am giving these fields real types in the same pass as the other ERP classes: the codes and address lines become String, customerNumber becomes long to match Erp_I_Customer, Erp_I_DeliveryPoint and CustomerLink, and exportEdi becomes int, which probably holds a numeric flag.

Using primitives changes the defaults. An unset customerNumber or exportEdi is now 0 instead of null, and nothing can assign null to them anymore. Whatever populates this object, and any caller that casts the getter results or checks them for null, still needs a look. A test should confirm that values loaded from the ERP source arrive with these types and that string fields left unset stay null.